DeviceInfoStore does not build against the public androidx.security.crypto library or the Kotlin standard library. It refers to helper classes that are not part of any published API: a custom master-key builder and key type, an internal API-23 builder helper, `$`-named nested classes, and a separate Intrinsics class. The store should use only the public MasterKey and EncryptedSharedPreferences types. Its behaviour must not change: the same key alias, the same file name and schemes, a wipe-and-retry on the first failure, and the same generated device id.

Right now the constructor makes its master key with a MasterKeyBuilder and branches on Build.VERSION.SDK_INT. At 23 and above it calls MasterKey$Builder$Api23Impl.build. Below 23 it reads builder.keyAlias and wraps it in a StoredMasterKey. It then passes the `$`-named PrefKeyEncryptionScheme and PrefValueEncryptionScheme values to EncryptedSharedPreferences.create. The catch path wipes the preferences and the key, then repeats the same sequence with a second builder. Later, the id writer casts edit() to EncryptedSharedPreferences$Editor. None of these names resolve against the published artifacts, so the file needs to move to the public surface.

The public MasterKey.Builder already has a build() method, and I expect it to handle the API-level split internally. That lets me drop the SDK_INT branch and the StoredMasterKey fallback and call builder.build() in both places. The alias "device_info_master_key", the AES256_GCM key scheme, the "device_info" file name, AES256_SIV for pref keys and AES256_GCM for values all stay as they are. The comment above the call about pre-23 behaviour stays too, because it still describes what happens, only now inside build(). EncryptedSharedPreferences.create is declared to return SharedPreferences, but the field `prefs` is typed EncryptedSharedPreferences, so I cast the result. The editor just becomes SharedPreferences.Editor, and putString and apply work as before. Intrinsics moves to kotlin.jvm.internal. KeyValueStore is going through the same move, and any other class still importing runtime.Intrinsics probably needs a look.

The awkward part is checked exceptions. Through the public API, build() and create() declare checked exceptions. The first attempt sits inside `catch (Exception unused)`, so it compiles. The retry inside the catch has no such cover, so the constructor would have to declare throws, or I would have to wrap the failure. A throws clause would spread to every caller. Wrapping in a RuntimeException would change what callers see and would hide the real cause behind a new type. Instead I put the retry in its own try and rethrow the caught exception through a small generic sneakyThrow helper. The helper declares a type parameter T extends Throwable and throws `(T) thrown`. The original exception reaches the caller unchanged, and the constructor signature stays the same as it is now.

Edge cases: a second failure must still leave the constructor without assigning `prefs`, and the rethrow is written as `throw sneakyThrow(...)` so the compiler knows the block cannot finish normally. The wipe step before the retry, with its own ignored Throwable catch, keeps its current form.

Nothing outside the file should need a new dependency beyond androidx.security.crypto and the Kotlin stdlib. Callers that read `prefs` as EncryptedSharedPreferences keep working because of the cast. KeyValueStore now holds a plain SharedPreferences, which fits whatever is handed to it.

A test should check several things. A fresh context yields a working store. A first failure leads to a wipe and a successful second attempt. A forced second failure surfaces the original exception type, for example a GeneralSecurityException or IOException, and not a wrapper. The generated device id keeps its format: a lowercase uuid, a dash, then currentTimeMillis / 1000. It should be readable in the same process right after apply().